The API 30 window-insets implementation is hard to read and easy to misuse because its types and helpers carry names that say nothing, or the wrong thing. The shared consumed-insets constant and the host parameter are typed as `Placeable`, a name that suggests layout measurement rather than window insets. The parent class, the insets value type and the type-mask mapping helper have opaque names. The naming should match what each type actually is, so readers and callers can follow the insets path. Behaviour must stay exactly the same.

Right now `InsetsImplApi30` extends `dt2`. Its `CONSUMED_INSETS` constant and both constructors' host arguments are typed `Placeable`, and the constant is built through `Placeable.c(null, WindowInsets.CONSUMED)`. Each query maps the type mask through `it2.a` before calling the platform `WindowInsets` held in `c`. `getInsets` and `getInsetsIgnoringVisibility` wrap their results with `mt0.c`. Functionally this is right, but the names get in the way. Calling the insets wrapper `Placeable` is the worst of them, because a layout-side measured result wants that name. The intrinsic-size modifier currently types `measurable.measure(...)` as `IntPoint`, which is also wrong.

I'll give each type a name that says what it is. The host and constant become `WindowInsetsCompat`, built via `toWindowInsetsCompat`. The parent becomes `InsetsImplApi29`. The value type becomes `Insets` with `toCompatInsets`. The mask mapper becomes `InsetsTypeApi30.toPlatformType`. I'm renaming rather than adding thin aliases or wrapper classes, because aliases would leave two names for one thing and keep the confusion alive. The method bodies keep the same calls in the same order, so `isVisible`, the two insets getters and the consumed constant with its null host behave as before.

This is a cross-file rename. `MeasuringNode` and the intrinsic-size modifier move with it, and every other reference to the old names probably needs updating too. I still need to check the remaining callers and the parent class. A test should pin that `getInsets` and `getInsetsIgnoringVisibility` return the same values for a given mask as before. It should also check that `isVisible` still goes through the platform type mapping, and that `CONSUMED_INSETS` still wraps `WindowInsets.CONSUMED`.